The ask-query flow in the self-help controller, along with several other screens, calls helpers that do not match the current utility and config APIs, which can keep the app from building cleanly. These calls should go back to the helpers the project actually provides. Users starting a query should still get the screen-view report and message sync before the chat opens.

When a user starts a query, the self-help controller tracks the AppsFlyer "AskQueryScreen" event and initialises app links. It then reports the "AskQuery" screen through EventReporterUtilities.reportScreenView with a context, starts RestAPIUtils.startMessageSync, and opens ChatScreen. The deep-link object's category comes from ApplicationValues.getCategory(). These names probably no longer match the real APIs. The other files being fixed show the same mismatch: config lookups move to ApplicationValues.remoteConfig, and SessionUtils calls move to INSTANCE with different method names.

I'll report the screen view through reportScreenEvent("ScreenView", "AskQuery") and start sync through startMessageSyncService. I'll read the category straight from the ApplicationValues.category field. I'm not adding wrapper methods under the old names, because that would keep two ways to do the same thing. The order stays the same: reporting and sync run before the chat intent, all inside the existing try. I still need to check that the event name "ScreenView" matches what the analytics side expects. A test should confirm the ask-query path still reports the screen, starts message sync and opens ChatScreen, and that the deep-link object's category equals ApplicationValues.category.